The sync action on the lambda schedule page draws its icon from a general-purpose sync icon set, not from the sync icon the schedule-override feature defines. The schedule screens should show one consistent sync glyph. The path-builder calls that draw the page's other vector icon also need to match the path-node API the rest of the code now uses.

Today the sync-now button in the composer branch that calls `IconComposables.icon` takes its image from `SyncIcons.sync()`, labelled with `R.string.extension_action_sync_now`. The schedule-override code probably exposes its own sync icon through `ScheduleOverrideKt.getSyncIcon()`. Using that one accessor keeps the two screens in step. Building another icon locally or leaving the shared set in place would let them drift apart. The rest of that call stays the same: the null modifier, `0L` tint, and flags `0, 12`.

In the hand-built path earlier in the file, `MoveToNode` and `RelativeLineToNode` look renamed to `MoveTo` and `RelativeLineTo`. I swap those two constructors and keep the coordinates exactly, `8.71F, 12.29F` and `2.59F, 2.59F`. The other node types still use the `...Node` names. I still need to check those classes exist as named, that nothing else imports the old names, and whether `SyncIcons` still has callers. A snapshot or UI test should pin the sync button to the schedule-override icon with its string resource as content description.